The preference helper's accessors have been reworked. The wallet balance is now a read/write property, and the login flag is now cleared through a setter call. The main screen still uses the old forms, so it no longer builds. Its logout and balance-refresh paths need to use the current API and keep working exactly as they do now.

Today this activity does two things with the preference helper. It clears the login state on TYPE_LOGOUT with `pref.isLogin = false`. After a user-data response, it stores the balance with `pref.setWalletBal(...)`. Neither matches the helper any more. The balance is now exposed as the `walletBal` property, and other screens are being moved to read and write it that way. The login flag is now set through `setLogin(false)`. I'm updating just these two call sites. I'm not wrapping the helper in adapters to keep the old names, because the other fragments are being moved to the same property and method forms, and one style across callers is simpler.

The behaviour stays the same. On logout, the flag is still cleared before LoginActivity starts and before this activity finishes. `walletBalance!!` still throws when the value is missing. The balance is still written before the labels that read it from pref. The outstanding-balance setters keep their method form. A test should check two things. After TYPE_LOGOUT, the stored login flag reads false by the time LoginActivity launches. A refreshed wallet balance reads back unchanged through `walletBal`.